The AdManager native entry points (requestAd, loadAd, loadAdWithTag, showAd, showAdWithTag, loadAdAt) still declare their callbacks as AdListener. The rest of the ad layer now passes AdResultCallback, so these signatures no longer match. They should take the same callback type so callers and the native side agree.

Today AdManager's static native methods that start ad work all take an AdListener. The ad classes it dispatches to, such as RewardAd, BannerAd, SplashAd and NativeExpressAd, already take AdResultCallback in their OooO00o overrides. VivoSdkManager's static adCallback is also moving to AdResultCallback. Keeping AdListener at the AdManager boundary would force callers to convert between the two types. It would also leave the Java declarations out of step with what the native code likely expects. I'll change the parameter type in place rather than add overloads, since two native methods with the same name would need a second native binding each.

The method names, parameter order and tag arguments stay as they are. applyConfig, showFloat and isReady don't take a callback and don't change. Any caller that still constructs an AdListener needs a look. A compile of the callers should pin down that every call site now passes an AdResultCallback.